In MessageJobsTest, the messages tab is opened right after the home screen is set up. The home page is probably still fetching the merchant's city, and the notices are requested for that city. The test should wait until the city is loaded before opening messages, as a real user would, so the notice list is reliable.

Right now openMessages signs in merchant 13800000001 and builds MainTableActivity through setup. It then clicks R.id.type3 straight away and idles the main looper before reading the RecyclerView inside plv_message. The notices are asked for by the merchant's city, which the home page stores in AppPreference once its own request answers. That answer is asynchronous, so the click can happen while AppPreference.getCityCode is still empty. The notices would then be asked for with no city, which makes the list depend on timing.

I'll wait on the stored city, with ApiTestSupport.awaitMain until getCityCode(main) is no longer empty, before the click. I'm not adding an extra looper idle or sleep because neither tracks when the answer arrives. The check matches what a user does: look at the loaded home page, then switch tabs. A short comment should say why the wait is there. The AppPreference import is needed. The assertions on the message list stay as they are.